The list adapters extend classes with unclear names (bs, cp) and override a method named a() instead of the support library's RecyclerView adapter API. As written, the shortcut list probably does not build or show rows against RecyclerView. The shortcut adapter should plug into RecyclerView normally, so each shortcut's keys and feature appear as read-only rows and an empty or null list shows nothing.

ShortcutAdapter extends bs and overrides a() for the count, a(ViewGroup, int) to create a holder and a(cp, int) to bind. Those names do not match RecyclerView.Adapter, so RecyclerView probably never calls them as its count, create and bind hooks. I will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The count keeps its rule that a null list counts as zero, and the bind step still casts to ShortcutViewHolder. The helper createViewHolder(ViewGroup, int) has to be renamed. RecyclerView.Adapter has a final method with that same signature, so keeping the name would try to override it. I will call it createShortcutViewHolder instead of inlining it into onCreateViewHolder, so the inflate comment stays next to the inflate call. bindViewHolder(ShortcutViewHolder, int) takes a different parameter type from the base class method, so I think it can keep its name, but I should confirm that it compiles.

The same work is needed in ApplicationAdapter, ApplicationViewHolder and NavigationDrawerAdapter. In those, holder.a becomes itemView and c(...) becomes notifyItemChanged. ShortcutViewHolder probably needs to extend RecyclerView.ViewHolder as well, and I still need to check that. A test should start the launcher activity under Robolectric and print the rows that the list shows, which shows whether the real callbacks are wired up.